The end-to-end tests cover the same ground twice. SessionTransportTest checks the directserial engine mode on a multi-line statement, and AuthenticationTest has its own access-token and refresh-token connection test. Both are already exercised elsewhere. The suite should cover each case once, and multi-line statement text should still be checked under every engine mode QueryTest runs.

QueryTest's readEveryColumnType opens a connection with a given sqlenginemode and reads every column of ds.alltypes with a one-line SELECT. SessionTransportTest separately compares the directserial and server transports against the in-process engine for statements written over several lines. Since QueryTest already runs directserial, the simplest consolidation is to drop directserial from SessionTransportTest, leaving it only the server comparison. QueryTest's own statement then carries the multi-line shape. I will split the query with a newline before FROM, and a newline plus a tab before ORDER BY, so both line breaks and leading whitespace reach the parser in every engine mode the test is called with.

The column names, types and ORDER BY id result must stay exactly as they are. Only the whitespace changes, so any difference in results points at statement-text handling. I am also removing AuthenticationTest's accessTokenAndRefreshTokenConnect, because the other end-to-end tests connect with those methods. Its class comment should say so.